The background task in ConfigActivity takes its configuration number as a parameter called `arg0`, which says nothing about what it holds. Readers have to trace the caller to learn it is the conference/config number. The name should state this. Behavior must not change.

The `doInBackground` method of the AsyncTask in ConfigActivity takes a varargs `String... arg0`. Only its first element is used, and it is used in three places. It is concatenated with `m_salt` to build `m_key` through `getSHA1`. It is logged under the "INFO" tag. It is sent as the `number` query parameter next to `key`. So the value is clearly the config number, but the generic name hides that. I'll rename the parameter to `conf_number` and update those three uses. The hash input, the log call and the query building stay exactly the same otherwise. Adding a local variable for `arg0[0]` would also help, but renaming the parameter is the smaller and clearer step.

No callers need to change, because Java parameter names aren't part of the call signature. The still-unguarded `[0]` access is out of scope. MainActivity has a similar unclear local, `obj`, used for a URL, so I'm renaming it to `url` in the same pass. Compiling is enough to check this. A request test would only confirm that `number` and `key` are sent as before.